The control screen's Robolectric tests are unreliable. When the first video frame arrives, the start-up cover fades out over one second, and Robolectric runs all of that animation's frames in a single idle, advancing its clock frame by frame. This can carry the screen past timed states that a test is waiting for, such as the controls hiding or a rocker point being reached. The right-hand plane rocker check has a similar problem: while the test waits for the drone's packet, the clock keeps moving. These tests should pass consistently, without relying on the clock happening not to jump.

Right now `open()` builds `ControlActivity`, idles 200 ms so the start can hide the controls after 100 ms, and returns. The cover fade runs whenever the first video frame happens to arrive. Only `theFirstVideoFrameFadesTheStartUpCover` waits for it explicitly: it waits up to 5000 ms for `progressBar1` to be gone, idles 1100 ms, and then checks that `imageBg` has alpha 0. In every other test the fade lands in the middle of whatever the test is doing. Robolectric plays an animation's frames in one idle and advances its clock with each frame, so one idle can jump far ahead in time. A test waiting for a short-lived state can then skip over it entirely.

My fix is to move that wait into `open()`. On the first open in a test, I wait up to 5000 ms until `progressBar1` is GONE and `imageBg`'s alpha is exactly 0, so the fade has finished before the test starts. I use `controller == null` to detect the first open. A second `open()` in the same test does not wait again, probably because the later screen is not expected to replay the fade; that still needs a look. I considered keeping a dedicated test with `idle(1100)`, but every test goes through `open()`, so the fade's outcome is now checked on each test's first open. That makes the separate test redundant, and I drop it. Because `waitFor` can throw `InterruptedException`, both `open` overloads declare it, and so do the tests that call them, such as `rightHandModeMirrorsTheLayout` and `albumOpensTheAlbumAndClosesTheScreenAndBackCloses`. `GestureTrackTest`'s own `open()` needs the same wait.

The plane rocker check needs separate handling. After pushing a line to the right on `rocker_right_plane`, the test currently calls `waitPacket("pitch=64 roll=107")`, which probably idles the main looper while it polls. Each idle moves the clock, and the plane keeps flying along its drawn path, so the moment when roll is 107 can pass before a packet is sent with it. My approach is to wait with `waitFor` until the `ETPlaneRocker`'s `getXV()` reads 107. After that I poll `drone.lastPacket()` in real time with `Thread.sleep(10)` and never idle the looper, for up to 2000 ms. With the clock standing still, the plane stays on its line while the send thread, which runs in real time, delivers the packet. The assertion message includes the last packet, so a failure shows what the drone actually received.

There are edge cases. The alpha check uses exact equality with 0f, which is fine once the animation has ended, but it would fail if the fade ever stopped short of 0. The first wait for `getXV() == 107` still idles the clock, so it depends on the rocker landing exactly on 107 at some point rather than stepping past it. `ETWidgetsTest` expects 63 + 44 on a similar line, so 107 looks plausible here.

The tests should pin down three things: the cover is fully faded after the first open, the packet carries roll=107 while the plane sits on its line, and the earlier expectations (pitch=64 and trims 16/16/16 while the right rocker is hidden) stay as they are.